When a single image is picked from the gallery in the choose-image operation, the file path returned to the web page points at the temporary compressed file, not at the copy in the app's cache dir. The camera and multi-pick flows return the cache copy. Single-pick should return the cache-dir path too, so callers get a consistent, durable location.

Right now the single-pick emitter compresses the original into `PathUtils.getTempDir(appId)` and copies the result into `PathUtils.getCacheDir(appId)` under the same name via `FileUtils.copyFile`. Then it emits `file`, the temp copy, to `onNext`. So the cache copy is made but never handed back, and the reported path is the temp one. The task says the camera and multi-pick flows return the cache copy, so this flow is the odd one out. I could drop the copy and compress straight into the cache dir. But returning `destFile` keeps the same structure as the other flows and is the smallest change. The file name and size stay the same because both files share the same name and contents.

A test should pin down that the `path` in `tempFiles` equals the absolute path of `pic.jpg` under `PathUtils.getCacheDir("app1")`. It should keep the existing checks on the name, the local resource URL and a non-zero size.